Tapping a push notification sometimes opens the app with the id from an earlier notification instead of the one just received, so the user lands on the wrong item. Each notification tap should deliver the id that came with that notification.

When a message arrives, the code builds an Intent for MainActivity, puts the id under the "idPR" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android compares PendingIntents by component, action and request code, not by extras. So if a matching PendingIntent still exists from an earlier notification, the system hands back that one with its old extras, and the new "idPR" never reaches the activity.

The smallest fix is to add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the current id. This works together with FLAG_IMMUTABLE, because the app is the creator, and with FLAG_ONE_SHOT. The other option the code suggests is a distinct request code per notification, perhaps derived from the id or from countGraph. Whether older notifications still on screen need to keep their own id probably needs a look, because with a shared request code they would now carry the newest one. A test should post two notifications with different ids, tap the latest, and check that MainActivity receives that id in "idPR".